This message card still does its null checks and its one string comparison through the helper class e0_2 in package lo. Its calls, a and f, say nothing about what they do, and a is used both for "this value must not be null" and for "these two values are equal". The project is moving all cards, presenters and the regex support onto the standard Kotlin Intrinsics runtime checks. This card should do the same, so the checks read plainly and behave the same as elsewhere. Clicks, message text, time and cover display must not change.

Today this card guards its inputs and lookups with calls on e0_2. onViewClick starts with e0_2.f(v, "v"). bindData starts with e0_2.f(cardDataItem, "cardDataItem"). After nearly every getContent(), getScheme(), getAdmin() and findCachedView(...) result comes an e0_2.a(value, "label") check. On top of that, bindData decides whether the scheme is a rebate message with !e0_2.a((Object) schemeBean.getType(), (Object) "PAY.REBATE"). So the same short name a is a not-null assertion in one place and an equality test in another, told apart only by the Object casts. That is the real readability problem: someone scanning the rebate condition cannot tell from the name alone that it compares strings and does not assert.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. The neighbouring files are moving the same way. MessageMarkCard drops the same lo.e0_2 import. AdolescentForgetPresenter swaps lo.Intrinsics for the real one. JvmNamedGroupProvider drops checks.NullChecks. So the mapping is already settled. The parameter checks f become checkNotNullParameter. The value checks a(value, label) become checkNotNullExpressionValue. The two-Object a becomes areEqual. I will not write a new local helper with better names. That would add yet another wrapper, when the project is removing these. I will also not drop the checks outright. They are the fail-fast points for a missing view or a missing content object, and the label strings help when reading a crash report. Every label string stays word for word.

Behaviour should not change, but I have to be careful at the equality site. getType() can probably return null, and areEqual has to treat that as "not equal" rather than throw. As I understand Kotlin's areEqual, it is null-safe, and the old two-argument e0_2.a was probably the same routine. So a null type still takes the first time branch. It is also worth confirming that each e0_2.a(value, label) really was a not-null check and not something else that only shares the name. The pattern of each call matches one: a value that is dereferenced right after the check, plus a label that names the expression.

Nothing else in the class needs to change. The click logic stays as it is: the SCHEME_JUMP posting, the exclusion of news_comment_card_user_img and news_comment_card_user_name_tx, and the admin jump-URL check. So does the message-text assembly in bindData, with the full-width comma join and tv_msg visibility following its final text. So does setCoverVisibility. Only the guard calls and the import move. Once nothing refers to lo.e0_2 in this file, the import can go. The module must have the Kotlin stdlib on its compile path, so I will check the build file. Other files are changing as well, so after the sweep I still need to search for any remaining e0_2, lo.Intrinsics or NullChecks users before the old helpers can be deleted.

Tests should pin down the paths that go through the renamed calls. In bindData, take a scheme whose type is "PAY.REBATE" and has a detail scheme, then one with a null type, then one with another type. Each should still set tv_time to the message time, or to empty when there is no message. With a null item, bindData should throw a NullPointerException. In onViewClick, a tap on a 6000-type message with a non-null detail scheme should still post SCHEME_JUMP with that scheme as its tag. A tap on either comment-card user view should skip that jump and reach the admin check.

This is a mechanical change. Its risk is mostly in getting a mapping wrong, for example turning the equality call into a null check. That would flip the rebate branch or throw on a null type. So the rebate condition deserves its own test case, not just a compile check.